The search screen's code, and the nearby adapter and pager code, use names that make it hard to follow. The pending search term is held in a field called getWord, which reads like a getter. The query listener's parameters are cutext and arg0. The searchable info is called microBlogSearchable, though nothing here relates to microblogs. setData takes strSearchText1, which almost collides with the strSearchText field. Names should say what the values hold, so that later work on search is less error-prone. Behaviour must stay exactly the same.

The fragment takes an optional search term through its data constructor and stores it in getWord. In onStart it calls setData with that term if the term is not empty. The options menu wires a SearchView whose submit callback passes the typed text to setData and whose change callback returns true. setData copies its argument into the strSearchText field. If the text is non-null and not blank, it queries mDB.getSearch with the stored language_selection, then clears searchMap before grouping the verses by chapter. None of that logic is wrong. The problem is only that the names hide intent. getWord looks like a method. cutext and arg0 carry no meaning. strSearchText1 next to strSearchText invites someone to read or write the wrong one.

I am keeping this a pure rename rather than restructuring anything. I considered dropping the field assignment inside setData and letting the parameter shadow the field, but then a later edit could easily update the wrong variable. So the parameter becomes searchText and the field keeps the name strSearchText. The pending term becomes searchWord. The listener parameters become query and newText, matching the framework's own naming for OnQueryTextListener. The searchable info becomes searchableInfo. All of these are private fields or locals, so nothing outside the class can depend on them.

The same cleanup covers sibling classes. FindAdapter's constructor parameters become chapterList, fragment and searchText, and strMText becomes strSearchText. The onReadClick callback parameters become id and chapterId. Java callers and implementers don't depend on parameter names, but each implementation of mRead probably deserves a look so its own names match. ScreenSlidePageFragment's mPassModel becomes mSlokaText, and chpterStr becomes chapterText. LanguageActivity's mIsChecked becomes mSelectedLanguage. ReferenceFragment's pager adapter parameter becomes fragment, since it is a Fragment and not a FragmentManager. The bundle keys such as PassSingleValues and the preference keys stay untouched, because other code probably reads them.

Because behaviour should not move, tests should confirm that a term passed through the constructor still triggers a search on start. An empty term should trigger no search. Submitting a query should still populate results. searchMap should still be cleared between searches. A compile plus those checks should be enough.